On the trips screen, after tapping a month's bar in the chart and then applying a filter, the Trips(n) total updates to the filtered count but the bars keep showing the old unfiltered figures. The chart and the total should always agree, so the bars must reflect the applied filters too.

In TripFrg's bar-selection handler, updateChart and updateChartValues are both cleared as soon as a bar is tapped. That happens before the handler can take its early path through handleEmptyData() and return. The tap on a month's bar probably ends there, so no narrowed request goes out. The flags stay false anyway, and the next full response, such as the one a filter triggers, updates the totals and list but leaves the bars stale. I'll clear the flags only after that return, right before startShimmer() and the single-interval query, where keeping the bars at the full range is intended. The deselect path requests the whole range again, so it should set updateChartValues back to true. Also, processFilters(filterListInitial) runs before selectedDate is nulled, so the request may still carry the old selection. I'll null it first.

The test should tap the middle of the bar chart, open and close a shop, and apply the "08" filter. It should then check that the bar Y values in data set 0 sum to the Trips(n) count shown on screen.